The storage helper class has become hard to read because of leftover naming and needless temporaries. In the media path builder, the variable that holds a file extension is called `fileName`. The asset copy routine calls its output stream `fodder`. Several small getters put their result into a local variable only to return it on the next line. Please clean this up so that names say what they hold and the trivial methods read as single expressions. Nothing that callers see should change: same paths, same URIs, same exceptions.

Right now `getMediaPath` switches on `MediaType` and sets two strings for each case. `fileType` gets a short folder tag such as "port", "ava" or "intro". The second variable gets ".png" or ".mp4" but is named `fileName`. The method then joins a leading slash, the type, the first character of the user id prefix, the prefix itself, the md5 of `userId`, the type again, the uuid, and that suffix. Anyone reading it would expect `fileName` to hold a name, when it only ever holds the extension. The comment above the method already calls that last segment `{extension}`, so renaming the variable to `extension` makes the code match its own comment.

`copyAssetFiles` opens the named asset and wraps it in a `ZipInputStream`. For each entry it creates a `FileOutputStream` called `fodder`. I can't tell what that name is meant to suggest, and it hides that this is simply the output stream. I'll rename it `outputStream` everywhere it is used. That covers the declaration, the assignment inside the loop, the write, the close after each entry, and the null check and close in the finally block. The comment in the finally block names this stream, so it has to change as well or it will point at a variable that no longer exists. The logic stays exactly as it is. Read returns -1 at the end of an entry, so the loop stops when `read` returns a count of zero or less, and the closing behaviour is untouched. The method still throws `ResponseException("Copy assets resource failed")` on `IOException`.

`getCachedFilePath`, `getMediaPath`, `pathExists`, `childExists`, `getResourceUri` and `getVideoFilePath` each build a value, store it in a local, and return it on the next line. The local adds nothing: no logging, no breakpoint-friendly branching, no reuse. Returning the expression directly is shorter and just as clear. `getVideoFilePath` keeps its `fileName` local, because there it really is a name, derived from the url's hash code, and it keeps the concatenation readable.

I also thought about using a small lookup table from `MediaType` to a type/extension pair in place of the switch. That would be a structural change, though, and a missed enum case would fail differently. Today an unmatched case leaves both strings null and they are concatenated as "null". I'm keeping the switch so behaviour is identical, and limiting this to naming and inlining.

A misleadingly named local of the same kind sits in `DateUtils.getYearStart`, where the calendar set to January 1st is called `july`. I'll rename it to `yearStart` in the same pass. It's the same kind of cleanup, and the method still returns a calendar for January 1st.

None of this should change behaviour, so tests only need to confirm nothing drifted. For `getMediaPath`, one assertion per `MediaType` on the exact layout and extension would catch a mixed-up rename. `getResourceUri` should still produce "android.resource://" + package name + resource name. `getVideoFilePath` should still end in the url hash plus ".mp4". `pathExists` and `childExists` should still report existing and missing files correctly. A copy test with a small zip asset would confirm that every entry is still written and the streams are closed.